The locale-reading code in ActivityClickListener calls `ConfigCompat.getFirstLocale`, but the helper now uses the shorter name `firstLocale`. Other views and services already expect that name. As it stands the file will not build. It needs to follow the current helper API so the feedback email still reports the device language and country on API 24+.

When the user confirms the dialog, ActivityClickListener builds a feedback email body. On SDK 24 and up it reads the LocaleList from the activity's resources configuration and takes the first entry through `ConfigCompat.getFirstLocale`. It then appends language and country separated by an underscore. Below 24 it uses the deprecated `configuration.locale`. The helper's method is probably being renamed to `firstLocale` across the project, since SwipeShapeChangeRect, SwipeDeleteRecyclerView, NotificationService and PermissionHintActivity all make the same switch. Keeping the old call would leave this file out of step or uncompilable.

I only change the call on the N+ branch. The legacy branch and the email formatting stay as they are. This file also needs an explicit import of `app.compat.ConfigCompat`, because the package differs from `app.verify`. I still need to check that `firstLocale` handles an empty list the same way `getFirstLocale` did. A test should confirm the email body still ends with the expected language_country string on API 24+.